The carrier-detection helpers in SFConfigLoader, getCMType and the isCMCC, isCMUC and isCMTC checks, name their argument as if it were an IMSI. What they receive and compare is a five-digit PLMN code such as "46000" or "46001", not a full subscriber identity. The misleading name invites someone to pass a whole IMSI, which would never match and would silently fall through to SUPPORT_OTHER. The parameter names should say what the methods actually expect. Behaviour must not change.

Today getCMType runs three checks in order: mobile, then unicom, then telecom. It returns the matching SUPPORT_* value from SFResource and falls back to SUPPORT_OTHER for anything unmatched, including null. Each check is an exact string equality against a fixed set of codes. isCMCC accepts 46000, 46002, 46007 and 46020. isCMUC accepts 46001 and 46006. isCMTC accepts 46003 and 46005. Because these are equals comparisons on five-character operator codes, the input has to be the PLMN (MCC+MNC). The doc comment above getCMType already calls it a PLMN code. Only the parameter name pIMSI says otherwise.

I am renaming pIMSI to pPLMN in all four methods rather than changing the checks themselves. I considered using startsWith so that a full IMSI would also work. That would change matching semantics, and a 15-digit IMSI does begin with the same MCC+MNC, so it could start matching inputs that currently fall to SUPPORT_OTHER. That is not what I want here. The rename is purely local: the parameters are private method arguments, so no caller's signature changes. The null guards stay in every check, so null still yields SUPPORT_OTHER.

I should still look at the callers of getCMType to confirm they really pass a PLMN and not an IMSI. If any passes an IMSI, that is a separate bug. A test should pin down the mapping for each listed code, that null and an unknown code such as a full IMSI give SUPPORT_OTHER, and that the order of checks is unchanged.